On the Mine tab, the picture the user page sends as its floating-window ad is drawn as the background of the activity-tools strip. It is wrong there, and it disappears whenever that strip is hidden. It should instead appear as a floating ad on the Mine page. The ad should show only when the page sends one, and should stay hidden once the user has closed that same ad.

Today the tools branch of MineFragment does three things when the activity tools are present. It reads page.getSuspendWindowList(), which despite its name is a single ImageInfo, and loads its picture into iv_activity_bg. The field was mislabelled as the top big image, which is probably how it ended up as a background. Because of this, the ad only shows when there are tools, and it never acts as a floating window. The page already has a float_view that can remember closed ads, so I want to move the image out of the tools branch into its own method and call it unconditionally after that branch.

The new method hides float_view when the info is null. It also hides it when float_view.getCacheRecord(5, id) says this ad id was closed before. Keying on the id means a new ad from the server shows again. Otherwise it calls setData("5", info), loads the picture into getFloatImage() and makes the view visible. Type "5" is the mine page's float type, and I should check that setData and getCacheRecord agree on it. I no longer load iv_activity_bg, and whether anything else sets it still needs a look. A test should cover four cases: the float is hidden for a null ad, shown for a new ad, hidden after its id is closed, and shown even when the tools are empty.